The rider-side order tests cover only a small part of what a rider does. The dashboard check expects tab labels ("派送中", "待接单", "已失败", "已完成") that need to be checked against what the app actually shows. Upload work through the OSS client is also fragile off-device: the host's numeric-address check makes the client refuse the endpoint. I want the suite to cover much more of a rider's day and to exercise upload reliably. That means the red dot on 我的订单, viewing and deleting an abnormal photo, searching finished orders, removing a grab shop, multi-order route planning, leaving a bound shop, my latest position, withdrawing a transfer and texting a customer a saved message.

The rider tests log in through AppDriver against the StubServer and walk the UI. The dashboard test asserts that the screen contains "派送中", "待接单", "抢单", "已失败" and "已完成", then compares the counters with the stub's order states. The photo test stops once the upload lands in deliveryimgs and the stub's file store. The transfer-refusal test inlines its own walk through the drawer: item 2 is 我的转单, and it then picks the child fragment whose "type" argument is 1.

The upload path is the fragile part. Under Robolectric, android.net.InetAddresses.isNumericAddress runs on the host, and there it resolves the name instead of parsing it. Any host mapped in the hosts file then counts as an IP address, and the OSS client refuses an "https://ip" endpoint. Adding a resolver or changing the app's endpoint would be wrong. What I want is phone behaviour, so I shadow isNumericAddress with a pure parse: a dotted quad of one to three digits per part, or anything containing a colon for IPv6. I register it with @Config on the class. BlogTest hits the same problem and gets the same shadow, so the two stay consistent. The colon rule is loose, but for the endpoints these tests use that does not matter.

For the dashboard, I'll change the expected labels to "正在配送", "等待配送", "抢单", "失效订单" and "完成订单". I still need to confirm these against the layouts. I'll also pin down the drawer. Because rider01's queue is not empty, the first drawer row should read 我的订单 and its iv_red should be VISIBLE. I check this by asking the ListView adapter for the view at position 0.

Two of the tests open 我的转单: refusing an incoming transfer and withdrawing an outgoing one. So I pull the drawer walk into a helper that takes the tab type (0 for 转出, 1 for 转入) and returns the matching child fragment. Withdrawing logs in as rider02, expects the row for 10017 to name 赵骑手, confirms the dialog, and checks that the order's IsUserToUser drops to 0.

The photo test grows into upload, view and delete. After uploading, I open the row's other-operations dialog and choose 查看拍照. I skip the earlier camera and permission intents until one with a component appears, then start the album. Deleting asks for a reason, so I enter "拍错了" and confirm, and the test asserts Deleted is 1 on the image record.

The remaining tests each pin one observable effect. Searching finished orders for "深圳湾" yields exactly one row, order 10009. In the grab-shop screen the quantity text goes from ending "已选2家门店" to "已选1家门店", and the stub's grabconfigs for UserId 4 keeps one shop. For route planning, the checkboxes have to be pressed before they are clicked, and the header must read "已选（2 / n)". The planner polls once a second, so I advance the main looper by a second before expecting "查看配送路径" and the order count; a second tap on the bar must open ShowRoutePlanActivity. For rider02, who is bound to a shop, the take-order button shows "我已出店" with the shop name; tapping it sets IsBinding to 0 and the button reads "开始接单". My-position compares the time with TimeUtils.getLocAt of the stub's LocAt and expects the address to start with "当前位置:". Texting a customer saves a message through MessageDao first. Choosing it must send an smsto:13900000003 intent whose sms_body is that text. Other test classes gain coverage alongside this one, and the stub data probably needs the matching records.